The on-device analyzer writes a PNG file for every frame into the app's files directory. It never closes the stream and never deletes the file, so storage fills up over time. The median frame score is also wrong for some frame counts, which skews the liveness verdict. Both should be fixed.

For each frame bitmap, the code opens a FileOutputStream on a new file in OzLivenessSDK.requireContext.filesDir, with a random UUID plus a suffix as its name. It passes the stream straight to bitmap.compress and then drops it, so the handle leaks and the file stays on disk. I'll wrap the stream in use so it closes even if compress throws, and then delete the file. The bitmap stays in memory and is still returned, so the scoring that follows is unaffected.

The median check tests whether middle is even when it should test whether sorted.size is even. With five scores it averages indices 1 and 2 instead of taking index 2. With two or six scores it takes one element instead of averaging the two middle ones. Testing sorted.size % 2 == 0 gives the true median. A test should cover sizes 1, 2, 3, 4 and 5. An empty score list still breaks on indexing, so where it can occur probably needs a look.